With no current city, pulling to refresh or loading more on the channel recommend screen leaves the spinner and footer spinning forever. After a failed or rejected load-more, the next attempt skips a page. Loading should always stop cleanly, and retrying should fetch the page that failed.

In `updateMoments`, when `AppCache.instance().getCurCityInfo()` returns null, the method simply returns. `onOperateComplete` is never called, so a spinner that is already showing never stops. The existing comment says as much. A second problem is `mPage`. It is probably incremented by the load-more path before `updateMoments` runs. In the reply handler, when the data branch is not taken, `mPage` stays advanced, and the next load-more asks for the page after the one that failed. The no-city early return has the same leak.

I'll call `onOperateComplete(false)` in the null-city branch and undo the page step there. In the reply handler I'll add an else that decrements `mPage`. The handler already calls `onOperateComplete` on any reply, so the footer and spinner are covered there. Both decrements are guarded by `mPage > 1`, so a refresh at page 1 never drops below 1. A test should check three things: a missing city stops the spinner; after a failed load-more, `mPage` returns to its previous value; and a page-1 refresh leaves `mPage` at 1.